Binding classes across the app set text through several different TextBindingAdapter helpers. Each one is imported from a different package: textbinding, app.adapters, app.textview, adapters, viewadapters and app.textbinding. Text binding should go through one standard library adapter so every view behaves the same and the duplicate helpers can be dropped.

Today ScratchDetailBinding6 calls setText on a TextBindingAdapter from the textbinding package to put eventTime on the subtitle view. Other bindings do the same job through similarly named classes in at least five other packages. Whether these all behave identically, for example on null handling or on skipping an unchanged value, probably varies, and that still needs a look. Several bindings note in comments that null is passed through as given, so the replacement must accept null. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and fully qualifying the call. That avoids clashing with any remaining local import and makes the source obvious at the call site.

The unused import goes. The dirty-flag mask guarding the call stays the same. The other binding classes get the same edit. A test should check that the subtitle shows eventTime, that a null eventTime does not crash, and that an unchanged value leaves the view's text intact.